When the live portrait screen's container ratio setup runs more than once, it fails or double-registers its observers of the document ratio, video ratio and main-video state. It should be safe to run repeatedly, leaving one active observer per source, so layout ratio updates stay correct. Also, the listener comment is out of date.

configContainerRatio calls viewRatios.addSource on liveRoom.docView.ratio, liveRoom.videoView.ratio and liveViewModel.videoMain. viewRatios is a MediatorLiveData created with the fragment, so it outlives any single run of this method. MediatorLiveData rejects adding the same source a second time with a different observer, and each run builds a fresh DocRatioSource lambda. So a second call probably throws, or at best leaves an earlier observer still attached. My fix is to call removeSource for all three sources at the top of the method before adding them again. That makes the method idempotent without adding a "configured" flag to the fragment's state. removeSource does nothing for a source that is not registered, so the first call still works.

If liveRoom can change between calls, the old room's LiveData would not be detached by this. That is worth checking. I also correct the rtcClientListener KDoc: the field is the top-level RtcSpeakListener, not an inner class. A test should call configContainerRatio twice without a crash and check that one ratio change gives exactly one update to viewRatios.